When a parent opens 孩子选课 and the child is enrolled in a course (here 科技), the course appears on the child's course page as expected. If the school later removes the child's last enrolment on the server and the parent pulls down to refresh, the page should reflect that. The old course must no longer be listed, and the empty placeholder 暂无数据 must appear instead. Otherwise parents see a course their child is no longer in, with no sign that the list is out of date. This needs a regression test that pins the behaviour down.

The parent's course center is a CourseCenterActivity hosting several fragments, and the child's own enrolled courses live in a CourseChildSelectFragment wrapped in a SmartRefreshLayout with id refresh_layout. The worry is what a refresh does when the server returns an empty list. A common pattern in these list pages is to append or replace data only when the response has items. If that holds here, an empty result could leave the previous rows in place and never show the empty view. That is the stale "科技" scenario. I have not confirmed the fragment's handling yet. That still needs a look, and if it is wrong it has to be fixed so that an empty result clears the adapter and shows 暂无数据.

For the test, I seed the fake backend's tClassStudents table with one JsonObject row. The row links student st1 to teaching class tc2 with Status 1, and I keep a reference to that same object so I can remove it later. I open the menu as PARENT and assert that 科技 shows. Then I remove the row directly from the store, which stands in for the school unenrolling the child without the app knowing.

To target the right page I walk the activity's supportFragmentManager fragments and take the view of the CourseChildSelectFragment. I search inside that view rather than the whole activity, because another tab, probably the course center list itself, could legitimately still show 科技. Then I pull down on the refresh layout with Screens.pullDown and wait until isRefreshing turns false. Asserting before the refresh finishes would race the network callback.

The assertions pin two things. Screens.find on 科技 within that fragment must return null, with a message naming the stale-course symptom. 暂无数据 must be present, so a blank list with no empty state also fails. The case that matters is removing the last item, not just one of several, because that is where a "non-empty only" update path goes wrong. The test needs imports for Fragment, JsonObject, SmartRefreshLayout and the fragment class.